When a page of themes arrives, the check for whether the grid still needs more content runs before the grid has laid out the new items, so its answer is stale. Each page should be added exactly once, and follow-up pages should load only while the laid-out grid still cannot scroll down.

Right now loadThemes is guarded by a loading flag. It is set when a page is requested and cleared at the top of MultiArgRunnable.run, so a page asked for both by the scroll listener and by MultiArgRunnable is not added twice. But run increments page and then calls themeList.canScrollVertically(1) at once, while the grid has not yet been laid out with the page it just received. That measures the old layout. The flag papers over one symptom of this timing and adds state that every path has to keep in sync.

I'll post the follow-up check to themeList so it runs after layout. The guard in loadThemes goes back to page == 0 or page <= maxPage, and the flag and its reset in run go away. Probably the scroll listener, which also fires after layouts, is what still risks a repeated request, so I need to confirm it no longer asks for a page that is already in flight. A test should check that each page is added once, that page 0 always loads, and that no load starts once page passes maxPage.